Crash after a WeChat payment: if the server answers that there is no VIP on record after the VIP payment screen has already closed, the app crashes. The flow should just finish quietly when the payment screen is gone. It should still close that screen with result 103 when it is open.

Right now, in the success callback of WXPayEntryActivity, a response of {"Code":"NoVIP"} always calls setResult(103) and finish() on VipPayActivity.vipPayActivity, then finishSelf(). That static reference is only meaningful while the payment screen exists. If the user backed out, or the system destroyed that screen while WeChat was in front, the callback uses a reference that is probably null, and the result is a NullPointerException. It could also point at a dead activity. So I am adding a null check around the two calls, and finishSelf() still runs in every case.

A null check alone is not enough if the field keeps pointing at a destroyed instance. VipPayActivity therefore also has to clear vipPayActivity in onDestroy. It should do that only when the field still refers to the instance being destroyed, so that a newer screen is not wiped. A test should pin down that the NoVIP path leaves no crash when the screen is already gone. It should also pin down that the path still delivers result 103 when the screen is open.